The like and vote callbacks in the topic detail adapter, and in the other list and detail adapters, compare server return codes against bare numbers such as 0 and 10011. It is hard to see what each number means, and the same literal is repeated in many places. Each check should read as a named meaning and come from one shared definition, and behaviour must stay exactly the same.

Right now each like or vote callback takes the code from HttpUtil.getRetCode(result) and then branches on it. A code of 0 shows the reward popup and updates the icon and count. A code of 10011 logs in again with the stored session and retries. The vote path also checks for 0 after that re-login. These literals appear in TopicDetailAdapter and in the ExpertDetailAdapter, TopicListAdapter, LiveroomDetailAdapter and ExpertDynamicAdapter callbacks. I want every one of them to refer to one named definition, so I'll use a ReturnCode holder in CommonApiConstants with SUCCESS and CODE_10011. I'm naming 10011 only after its number. The comments call it a session-expired or not-logged-in case, but I don't want to give it a firmer meaning than the code base has already agreed on. A local constant in each adapter would simply move the duplication around, so a single shared holder is better.

All comparisons stay int equality, so SUCCESS has to equal 0 and CODE_10011 has to equal 10011. Any other code still falls through untouched. I need to add the import in each file. In one ExpertDynamicAdapter callback I'll also replace the raw setVisibility(0) and setVisibility(8) calls with View.VISIBLE and View.GONE, which needs an android.view.View import. A test should confirm that the two constants hold 0 and 10011. It should also check that a response with code 0 still triggers the liked state, and that a response with 10011 still takes the re-login path.